Dossier pictures are requested from the image-resizing service at the wrong size on dense screens. A 150 x 100 dip picture on a density-2 screen should be asked for at 300 x 200 pixels, but the request comes out larger. That wastes bandwidth and memory and may affect how pictures look. Each picture should be requested at exactly its size in pixels.

In DataManager, the code that builds the resize URL returns an empty string when the URL is null. It then runs width and height through convertDipToPixel, takes the path of the URL with URI.getPath, and fills it into the template. The outcome I want is that getResizeURLDossier(150, 100, …) on an xhdpi screen yields 300 x 200. Converting once should give exactly that, so the extra size probably comes from the dimensions being converted twice: once on the way into this helper and again inside it. I still need to check every caller to confirm that. The fix I prefer is to drop the conversion inside the helper and keep it at the single entry point. Adding a compensating division would only hide the double step. Any other caller that passes raw dip values straight to this helper would then lose its conversion, so each call site needs a look.

The test belongs in LegacyContentTest and runs with the xhdpi qualifier. It initialises DataManager through getInstance(app), because the conversion depends on it. It builds the expected string from DataURL.URL_IMAGEDOSSIER_RESIZE, replacing __img__ with the path only (without the host) and __xm__ and __ym__ with 300 and 200. That fixes both the one-time scaling and the path extraction.